The crop dialog puts the whole bitmap into its fragment arguments. A large image then makes the saved state very big, and the app can probably crash when the dialog is shown or the activity goes to the background. The dialog should still display and crop the given bitmap without carrying the bitmap data in its arguments.

Today `showAlert` creates an arguments `Bundle` and puts `bitmapObject` into it as a parcelable under `key_bitmap_object`. `inicializarVariables` then reads it back from `getArguments()`, together with `uriObject`. Arguments are saved with the fragment state, so a full-size bitmap probably pushes the saved state past the binder transaction limit. The listener already lives only in a field, so I will keep the bitmap the same way. `showAlert` will assign `fragment.bitmapObject` directly, and the bitmap will no longer go into the bundle. The bundle is still created and set, so `uriObject` keeps coming from arguments.

In `inicializarVariables` I only read `key_bitmap_object` from the arguments when the field is still null. Anything that still passes the bitmap through arguments then keeps working, and a field set by `showAlert` is never overwritten. After the fragment is recreated, though, the field is empty again and the arguments no longer hold the bitmap. The code that draws and crops the bitmap still needs a look for how it handles a null bitmap. A test should build the dialog through `showAlert` with a large bitmap, check that it shows that exact bitmap instance, and check that saving the instance state does not fail.